The home page screen does not keep up with its view model. When the view model reports that a widget was removed, inserted, updated or re-shortlisted, the page only scrolls or repaints rows, so the widget list falls out of sync. Tapped links show their URL in a toast instead of opening. Errors are read as a plain yes/no, so real failures are never told apart. A page that is visible from the start never loads. The fragment should apply each update to the list, open pages, handle each kind of failure properly, and load on first show.

Right now HomePageFragment treats nearly every view model stream as a position or a "something changed" signal. actionLiveData and recommendedTypeLiveData scroll the recycler view. sectionLiveData, recommendedCollegesLiveData and stepLiveData call notifyItemChanged. yourShortlistItemLiveData and cookieClearedLiveData call notifyDataSetChanged. lastUrlLiveData and searchLayerUrlLiveData open URLs. The view model's types do not fit that reading. actionLiveData and recommendedTypeLiveData carry an Int widget type. sectionLiveData, recommendedCollegesLiveData and stepLiveData carry a Pair of an Int and a HelpItem. errorLiveData carries a Pair of a HomeLoadResult and a message. promptActionResultLiveData carries a ConsumableEvent of an Int type and a Boolean. The list is never changed, only repainted, so removals, insertions and updates never show.

I'll match each observer to what its payload means. Type-only streams remove a widget by type. Section pairs insert at a position. Recommended colleges upsert, and steps update. A new shortlist item is added, and an unshortlist by institute id is removed. A cleared cookie drops recent searches, and lastUrlLiveData checks an institute id. Prompt results hide or show the prompt widget. One way would be to keep the notify calls and re-submit the whole list each time. That would need the fragment to rebuild homePageWidgetsData on every event, which means copying the view model's widget logic into the fragment. Narrow adapter operations keep the fragment thin. The adapter then needs removeWidgetByType, insertWidget, upsertWidget, updateWidget, checkInstituteId, addShortListedItem, removeShortListedItem, removeRecentSearches and setPromptHidden. I still need to check which of these WidgetListAdapter already has. homePageWidgetsData also becomes a List of HelpItem to match widgetsLiveData.

Errors need three outcomes. HOME_PAGE_API_FAILED shows the error page. Every other result hides it. NO_INTERNET and API_FAILED also show the message as a toast, so a failed side call does not blank the page. Loading still treats null as false and hides the shimmer, and hideShimmer calls stopShimmer. openUrl has been calling showToastText with the URL, which is why taps only showed text. It should call openWebViewPage on ShellActivity. The first load only ever starts in onHiddenChanged, which is not called for a page that is added already visible. So at the end of the observer setup, if the page is not hidden, I call onHiddenChanged(false) myself.

Several smaller fixes come with this. The component is cast to DaggerHomePageComponent only to read viewModelFactoryProvider and appComponent. Those should be reachable on the component itself, which I need to confirm on its interface. Preconditions comes from dagger.internal, and the view model is built with ViewModelProvider because ViewModelProviders is deprecated. commonEventManager.eventLiveData needs its import. The event getters change: getUrl() on UrlScreen2, UrlDestination and InstituteUrlScreen, getUsefulToolsItem(), otherCategoriesItem, and eventSource and getItem() on YourShortListItem. An unshortlist from the home page now calls onYourShortListItemRemoved instead of building params in the fragment's place.

The class also implements ShortlistClickListener, TrendingClickListener, ArticleClickListener and NavigationClickListener, with matching imports. The listener interfaces the page really subscribes to are defined elsewhere, and those four do not look needed. I'll drop them, but I should check that no overrides still rely on them.

Tests should cover the following:
- HOME_PAGE_API_FAILED shows the error page.
- NO_INTERNET and API_FAILED hide it and toast the message.
- openUrl reaches openWebViewPage.
- A fragment added visible triggers loadHomePage once.
- A type on actionLiveData removes that widget from the adapter.
- YourShortListItem events from a screen other than HOME_PAGE are ignored.